Following/hot screen: after the last page of the followed list or the followed-streaming list has loaded, scrolling further still asks the backend for more pages. For streaming, it passes a cursor that no longer means anything. The extra calls can append duplicate or empty results, and the loading flag can stay on. Once a list is exhausted, further load-more requests should do nothing and clear the loading state.

Right now `loadMoreFollowing` always calls `fetchMyFollowing(followingCursor, 30)` and appends the result to `followingList`. `loadMoreStreamingList` always calls `fetchFollowStreaming(streamingCursor, 30)` and appends to `streamingList`. Neither checks whether the end has already been reached. The streaming comment already treats a null `streamingCursor` as "last page arrived," and following has a `followingEnd` marker. So I'll add an early return at the top of each: return when `followingEnd` is true, or when `streamingCursor` is null. Before returning, reset `isFollowingLoading` or `isStreamingLoading` so the UI doesn't stay stuck in a loading state. Guarding at the entry point is simpler than trusting every caller to check the flags. The starting cursor for streaming is "" rather than null, so the first load still goes through. I'm also moving `streamingLiveData` up next to the other LiveData fields, which is purely cosmetic.

A test should confirm three things. Once `followingEnd` is set, calling load-more again does not call the fetch, leaves the list unchanged, and clears the loading flag. The same should hold for streaming when the cursor is null. The suggestion block should still be added only once.